The ad controller and the views around it decide behaviour from bare integers. Click-coordinate sentinels, action codes (link, download, exposure only), creative types and ad pattern codes are all written as literals such as -999, 2, 23 or 101. The same numbers repeat across the splash, native express and native data code, so a reader has to guess what each one means. One mistyped value could quietly break matching. I want every one of these codes to have a single named definition that is used everywhere, with behaviour staying exactly as it is.

In AdController the click-URL builder starts downX, downY, upX and upY at -999. It overwrites each one from the map when a value is present, and fills the __DOWN_X__-style placeholders only for coordinates that are not -999. The open/download routing treats action 1 as a link that needs isCanLanding, action 2 as a download, and anything else as an unconditional web page. The creative_type switch turns 7, 8, 9, 21, 22 and 23 into return values 1, 3, 5, 2, 4 and 6. The pattern check accepts fixed creative-type sets for patterns 1 to 7, for example 1, 2 and 101 to 104 for splash, and 3 for banner. Nothing in these numbers says what they mean. The same meanings are hard-coded again in SplashADImp, NativeExpressADViewImp and NativeADDataAdapter.

The problem is not a wrong result. It is that the meaning lives only in comments and in people's memory. NativeExpressADViewImp checks "9 and 23" in two places, and NativeADDataAdapter repeats that check for its video test. If someone adds a creative type or renumbers one, every copy has to be found by searching for a small integer, which is unreliable. One shared set of named integer constants in the existing util package gives each code one definition, and every call site then reads as a sentence.

I keep plain static final ints and do not introduce an enum. The codes arrive as int fields on the model, and they sit in switch case labels. Case labels need compile-time constants, so final int fields initialised with literals work without any change to parsing, models or the public isADNotReady signature that callers pass the pattern into. An enum would mean converting at every boundary and would change how unknown values behave. Today those values fall through to -1 or end as error 211.

There are a few edge cases. Every constant has to equal the literal it replaces exactly, and within one switch no two names may resolve to the same value, or the code will not compile. Naming the splash rich types 101 to 104 is a guess on my part, so I check each name against the model or server documentation before I commit to it. The values returned by the creative_type switch (1 to 6) are a different code space from the ADTYPE pattern codes, and I don't know what they encode. I leave them as literals instead of pretending they match. The comments that mention -999 and "action 1 or 2" still describe the behaviour correctly, so they can stay.

Beyond this file, SplashADImp needs the same treatment for its render timeout and jump wait defaults (6 seconds and 3000 ms), its action checks for download and exposure-only, and its image check. The native express view and the data adapter also need it for their video and three-image checks. Other ad formats probably contain similar literals, and I still need to search for them.

A test should pin down that nothing moved. Each feed creative type should map to its current return value and unknown types to -1. For every pattern from 1 to 7 only the listed creative types should match, and anything else should give 211. A click URL should keep its placeholder for a coordinate that is missing from the map and fill it when the coordinate is present. Action 1 must respect isCanLanding, and any action other than 1 or 2 must open the page.